On the map view, dragging with one finger makes the map run away faster and faster instead of following the finger, and it ignores the pan limits. A two-finger pinch also zooms in an accelerating, runaway way. Panning and pinch-zoom should track the fingers' actual movement, with panning kept within its bounds.

In ACTION_MOVE with one pointer, the offset is computed as startFocusX/startFocusY minus the current event position. Those start values are only set on ACTION_DOWN, so every move event applies the whole drag distance so far, which compounds. On top of that, after setSelfPivot (which clamps the pivot) the code calls setPivot again with the same offset added and no clamping. That call has the final say, so the offset is applied twice and the clamp is lost. My fix keeps setSelfPivot as the only place the pivot is set. After each move I update startFocusX/startFocusY to the current point, so each event applies only the change since the last one.

The pinch branch has the same shape of problem. dist is moveDist minus oldDist, and oldDist is never advanced, so the scale gets the whole spread since the pinch began on every event. Setting oldDist to moveDist after computing dist makes the scale change incremental. A test should drag a fixed distance over many small moves and check the total pivot shift equals that distance and stays within the clamp. It should also spread the fingers by a fixed amount and check that the scale change is that amount divided by the width.